Two bugs in the collection page. If a user removes a saved item and then removes another before the first request finishes, the wrong item can disappear from the list, because the list has changed in the meantime. Also, opening the same article more than once keeps adding the app URL suffix to its detail URL. Removal should drop exactly the chosen item, and the suffix should appear only once.

In the long-click delete handler, `removeCollection` gets the id from `articles.get(position-1)`, but the success callback later calls `articles.remove(position - 1)` with the same captured position. If another removal finishes first, the indexes shift and this call removes a neighbour, or goes out of bounds. The fix is to capture the `News2` once, before the request, and remove that object in the callback. Removing by object finds the right entry however the list has shifted. If it is already gone, `remove` just returns false. I'd rather do that than recompute the index in the callback, because the position itself is the stale data. Removing by object relies on `News2` equality. It is probably identity-based, but that needs a check.

`onArticleClicked` changes the shared `ArticleResponse.Item` in place, so each click appends `AppInfo.getUrlSuffix()` again. I'll append only when the URL doesn't already end with the suffix. If either value is null, I keep the old behaviour of appending, which avoids calling `endsWith` on null. Tests should check that two clicks leave a single suffix, and that deleting two items one after the other, with callbacks finishing out of order, removes exactly those two items.